The mining explosive can't be placed facing up by a player. Clicking the underside of a block treats the click like a missing facing and gives DOWN_N. The UP_ orientations should follow from a bottom-face click plus the placer's facing, just as top-face clicks give the matching DOWN_ orientation.

Right now forFacings in MiningExplosiveDirection only checks for clickedSide == Direction.UP, and maps the entity's horizontal facing to DOWN_N, DOWN_E, DOWN_S or DOWN_W. Its doc comment says that UP_ values are never returned and can only be reached through byMetadata. It also says a bottom-face click falls back to DOWN_N. That is why placement can never produce an upward-facing explosive. I'll add a parallel branch for clickedSide == Direction.DOWN that maps NORTH, EAST, SOUTH and WEST to UP_N, UP_E, UP_S and UP_W. The existing structure is a chain of explicit ifs, so a second block keeps it symmetric and readable. When there is no horizontal facing, both branches still fall through to the DOWN_N fallback. The doc comment has to change so it describes the new mapping.

A test should place the explosive on the underside of a block with the placer's yaw at 180 and expect "up_n". It should also check that a top-face click at yaw 270 gives "down_e", and that a side click still yields the plain horizontal value such as "south". I should still check how the block's placement code calls forFacings and picks those side values.